On the postpone-delivery screen, tapping "Postpone to …" opens a "Confirm the new date" sheet. Today that sheet can only be closed with its own buttons. The device back key does nothing, so a user who changes their mind feels stuck. Back should close the sheet like any other dismissible bottom sheet. The user should stay on the postpone-delivery screen, and no postponement should be requested: the parcel's delivery estimate must stay exactly as it was. Confirming through the sheet's button should keep working as it does now.

Right now `onPostponeBtnClick` reduces the state with the local `PostponeDeliveryUiState.onPostponeBtnClick()`. That function copies in a `BottomSheetDialogWithTitleAndSubtitleModel(isDismissible = false)`, and its doc comment says the sheet closes only through its buttons. That flag is the cause: the sheet ignores back. The dismissal path already exists. `onConfirmationDialogDismissed` clears `confirmationDialogModel` to null, so making the sheet dismissible should send back through that path. The confirm path, `onDialogConfirmBtnClick`, also clears the model before it posts `Loading(true)` and sends the request, and that order has to stay.

I could just flip the flag in the local extension. Instead, I want these three transitions to go through the shared `ReducerLambda` dispatcher: opening the sheet (22), dismissing it (20) and confirming (21). Each result is cast back to `PostponeDeliveryUiState`. Once that is done, the three local extensions in this file have no callers and can go. So can the import of the bottom-sheet model. I still need to check that branches 20–22 of `ReducerLambda` exist and do what I expect. Opening must set a dismissible model. Dismissing and confirming must both null it out. A wrong index or a wrong receiver type would only fail at runtime, as a cast error.

A test should drive the real flow. It picks the next weekday that is not in `legalDaysOff`, taps it in the calendar, and taps "Postpone to …" to open the sheet. Then it sends a back key-down and key-up to the sheet's own window, because that is where the device delivers back. It should assert three things: the "Confirm the new date" text is gone, the destination is still `postponeDelivery`, and every `deliveryEstimate` in the `awbs` table is unchanged. That proves dismissing by back never triggers the postpone request.